HomeViewModel gets many of its collaborators from the app component, such as config, app data, home feed, deal, preference, profile, self-checkout, services, store selection and stores dependencies, plus an image loader, analytics helper and navigation router. Its injector class cannot set most of these one field at a time, unlike the per-field setting other view models are getting. That makes wiring and testing HomeViewModel awkward and out of step with the rest. HomeViewModel's injector should be able to set each injected field on its own, in the same style as the other view model injectors.

HomeViewModelInjector implements MembersInjector<HomeViewModel> and has a public static injectGcClient that takes a Router and assigns it to instance.gcClient. Its parameter is named svelNav, which is unclear, but it writes gcClient. Most other fields HomeViewModel receives have no static setter here. The other injectors being filled in at the same time (FuelHubViewModel_MembersInjector, DashboardViewModelInjector, BrowseRewardsVM_MembersInjector and the sign-in and terms injectors) each get one public static void inject<Field>(instance, value) per field. Home is the gap.

I'll add one static setter per field: appConfigFacade (AppConfigFacade2), appDataFacade (AppFacade), dataRefreshManager, homeScreenFeedFacade (HomeFeedFacade), imageLoader, justForYouFacade (DealItemsFacade), mixpanelHelper, preferences (SESharedPreferences), profileFacade (AccountFacade), selfCheckoutManager, servicesFacade (ServicesFacade2), storeSelectionManager, storesFacade (StoresFacadeApi) and svelNav (Router). I'm not routing everything through a single bulk method, because the sibling injectors use per-field setters and callers should be able to set one dependency without building all of them. I'm leaving injectGcClient as it is. svelNav and gcClient are probably separate fields that share the Router type, so the new svelNav setter must write svelNav and must not touch gcClient.

Each parameter type has to match the field's declared type on HomeViewModel, and that still needs a check. For example, here appDataFacade is an AppFacade, while the FuelHub injector writes an AppDataFacade into SEBaseViewModel. Each field also has to be visible from this package, so its modifiers in HomeViewModel need a look. StoreSelectionManager needs a new import from the managers package. DataRefreshManager, HomeFeedFacade, ImageLoader, DealItemsFacade, MixpanelHelper, SESharedPreferences, SelfCheckoutManager, ServicesFacade2 and StoresFacadeApi are probably imported already, but I'll confirm, since MixpanelHelper exists under two different packages in sibling files. Whatever calls these setters, probably the component or injectMembers, still needs a look to see whether it should use them.

A test should build a HomeViewModel, call each setter with a distinct mock, and check that exactly the matching field holds that instance. It should pin down in particular that the Router setter for svelNav leaves gcClient unset, and that injectGcClient still fills gcClient only.